The employee/department screen no longer builds against the current shared APIs. The layout's view IDs, the base activity's class-name property, the view model's department-loading call and the employee request bodies have all been renamed elsewhere in the project, and this activity still uses the old names. It needs to compile again and keep its behaviour: the toolbar still closes the screen, the list still shows departments and employees, and employee lookups still page correctly, with or without a department filter.

Today this activity binds ActivityEmployeeDepartBinding and reaches `toolbar` and `recyclerView` for the back navigation and the list. It logs employee clicks with `activityName`. In `refresh()` it calls `viewModel.loadTree(deptCode)` and feeds `convertDepartChildren(it)` straight into `setNewData`. For employee lookups it builds `EmployeeBody(deptIds = ..., pageNum = page)` or `AdminEmployeeBody(deptIds = ..., pageNum = page)`. Elsewhere the renames are going in together: `className` replaces `getClassName()` in the attendance track activity, and query bodies take `page`/`size`. So the failure here is probably a set of stale references rather than a logic bug.

I will follow the new names rather than add aliases. That means `tbToolbar` and `rvList` from the layout, `className` from the base activity, `getDepartLists` on the view model, and `page` in both bodies. `EmployeeBody` now takes `fields` instead of `deptIds`. On the no-department path I still pass an empty list, so the request stays unfiltered. I should check in the body class that an empty `fields` means what an empty `deptIds` meant. `AdminEmployeeBody` keeps `deptIds` and only renames the page argument. `setNewData` probably wants a mutable list now, so I convert the result of `convertDepartChildren` with `toMutableList()`. Doing it at the call site leaves that helper's return type alone.

The `treeList` observer, the synchronized block and the paging branches stay as they are. A test should open the screen with and without a `deptId` and check which view-model call fires with `page` set. It should also check that the first load replaces the data, later pages append, and that tapping the toolbar finishes the activity.